When the token refresh response can't be parsed, the app crashes in the success callback instead of handling it. It should stop cleanly and tell the user to log out and sign in again, so a bad refresh reply no longer kills the app.

In the refresh-token request's onSuccess, I parse the body with JsonUtil.parseJsonToBean into a RefreshTokenResp. I then immediately call resp.getAccess() and resp.getRefresh() to store them with SPUtils. If the server returns something that doesn't map to that bean, the parse probably yields null, and the getters throw a NullPointerException. Unparseable replies might include error payloads or an expired refresh token.

I'll add a null check right after parsing. On null, I show a toast through ToastUtil.showToast with "请退出重新登录！" and return without touching the stored "access" and "refreshToken" values. Leaving the old values in place is better than writing nulls. I'm not forcing a logout or navigating anywhere from this network layer. A toast asking the user to log in again fits what this spot can do. The only other change is importing ToastUtil. A test should feed onSuccess a body that parses to null and check that no exception is thrown and the stored tokens are unchanged.